On the hot-order details screen, tapping the payment button before both the order detail and the chosen payment method have loaded can crash the app. Separately, when a request fails, the user sees nothing at all. Tapping pay early should do nothing harmlessly, and a failed request should show the error message.

The payment branch of the click handler builds a PayReq right away from orderDetail.getCode() and later uses selectedPayWay. The existing comment already says these two fields come from two separate async requests, so a quick tap can find either one still null, and that gives a NullPointerException. The simplest fix is to return early when either is null. I could disable the button until both requests finish, but that means tracking when both have arrived across two callbacks. A guard at the point of use covers every route into the handler. The tap then just does nothing, and the user can tap again once loading is done.

The onError override in the request callback is empty, so failures are swallowed. I show e.getDisplayMessage() with ToastUtils.showToastCenter. That way the user knows why the screen is incomplete, and why pay may keep doing nothing if selectedPayWay never arrives. A test should check that tapping pay with either field null makes no request and does not crash, and that an ApiException surfaces its display message.